SessionManagerListenerImpl is tied to CastSession in every callback. The listener should work on the general Session type so it no longer depends on the cast-specific session class. CastManager, which holds and registers this listener as a SessionManagerListener<CastSession>, must still compile and behave the same.

Today SessionManagerListenerImpl implements SessionManagerListener<CastSession>. Each override, including onSessionStarted, onSessionEnding, onSessionResumed and the failure callbacks, takes a CastSession. I am changing it to implement SessionManagerListener<Session> and having every callback take Session. That breaks CastManager, which declares mSessionManagerListener as SessionManagerListener<CastSession> and builds it straight from SessionManagerListenerImpl. A SessionManagerListener<Session> is not assignable to that type. I could widen the property's declared type. But it probably gets handed to session-manager calls that expect the CastSession form, so that would spread the change across other code. Instead I keep the declared type and cast the new instance to SessionManagerListener<CastSession>, with @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, and CastSession should be a Session, so the cast holds.

The cast is only safe while the listener body avoids anything that needs a CastSession. The bodies I can see, such as logSessionEnded(session), setCustomChannel and sendMessage, still need checking. Any helper that took a CastSession has to accept Session now, or get it some other way. Where the listener is registered with the session manager also needs a look, because the registration call has to keep matching the declared type. A test should drive each callback through mSessionManagerListener and check that sessionHandler.sessionUpdated receives STARTED, RESUMED and ENDED. It should also check that onSessionStarting calls programRepository.close(), and that onSessionEnded and onSessionResumeFailed call programRepository.reopen().